The compliment and moments screens expose their data as lists of untyped objects. Every screen that shows hot pictures, avatar classes or moments has to cast each element to the record type it expects, and a wrong element type only shows up at runtime as a cast failure or a blank row. The wanted outcome is that these view-model lists and the matching adapter click listeners carry their real record types. Mismatches should then be caught when the code compiles, and observers should get records they can use directly.

Right now ClassifyLiveWallpaperViewModel declares hotPictures and complimentLiveData as MutableLiveData holding MutableList<Any>. When the hot-pictures request succeeds, it builds a fresh mutableListOf<Any>, adds it.records and posts that list, so each result replaces the previous one. The touxiang paging path advances pageNo and builds a new untyped list in the same way. The records coming back are already ComplimentHotPictureRecord and ComplimentTouxiangRecord, so the Any typing adds no flexibility. It only pushes casts onto every observer. MomentsFragmentViewModel has the same problem with its moments list and its getter, and ComplimentHotpicAdApter keeps a raw Function2 listener even though it invokes it with a ComplimentHotPictureRecord and an action code.

I'm going to narrow the generic parameters instead of adding casts or wrapper types. The record types already exist and the adapter is already typed on ComplimentHotPictureRecord. The behaviour stays the same: a new list is still posted on each success and the records still replace the old ones. Only the element type changes. The private items field and pictureLiveData stay as Any, because they may hold mixed content such as ads, and I haven't confirmed they don't.

Everything downstream now has to compile against the new types. That means each fragment or activity observing hotPictures, complimentLiveData or getMomentsLiveData(), and each place that sets the hot-pic adapter listener, whose lambda now receives the record and an Int. Those call sites still need a look. A test should check the user-visible result: the avatar class tab lists its sub-class names, tapping one opens the detail screen with the right extras, the vigorous avatar page fills both lists, and hot wallpapers load one further page on each load-more.